Parsing a book's XML crashes when the `first` or `second` list ends up holding a single entry. The step that trims repeated trailing entries assumes at least two are present. Books with only one such entry should load normally, keeping that single entry.

In Bookxml_parse, after the lists are built, two while loops compare the last entry of `first` (and of `second`) with the one before it, case-insensitively. They remove the last entry while the two match. The existing comment already admits the flaw: with only one entry, `size() - 2` is -1 and `get(-1)` throws. It can also happen partway through trimming. A list like two identical entries shrinks to one, and the next check then reads index -1. An empty list would fail even earlier, on `get(size() - 1)`.

The smallest correct fix is a `size() > 1` check placed first in each loop condition. Because `&&` short-circuits, no index is read unless two entries exist. A one-entry list is left alone, and any run of duplicates collapses to one entry rather than none. I prefer this to wrapping the loops in try/catch, which would hide real errors, and to an outer if, which would still miss the shrink-to-one case. The old comment should be updated to say at least one entry is kept.

Tests should cover a single entry, several identical entries (they trim to one), and mixed case. With an empty list the new check is false and nothing is read, but whether the parser can ever produce an empty list still needs a look.